Parts of the paste handling code in PasteHandler are hard to read. The toast calls in handlePasteCompleted and handleSambaCopyDone pass a bare 0 as the duration, so the reader has to know that 0 means a short toast. Some local variables have meaningless names, such as f for the FileManager activity and ab for the incoming path string. I want this code to say plainly what it does, with no change in behaviour, so that later maintainers can follow the paste and Samba copy flows without guessing.

Right now handlePasteCompleted and handleSambaCopyDone both call showTextToast with the message text and a literal 0. The Javadoc above handlePasteCompleted already has to explain that a duration of 0 is Toast.LENGTH_SHORT. That is a sign the call site should just say Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is defined as 0, so passing the constant keeps the value showTextToast receives the same. I still need to check that Toast is imported in this file, though it probably is already.

In the method that switches to the pad browser, the parentActivity cast is held in a variable called f. That variable is used for getCurrentFragment2 and for selectPadBrowserPath in both the SD and non-SD branches. Renaming it to fileManager makes each call read clearly. In handlePathUpdate, the string taken from msg.obj is called ab and then assigned to targetPath. Calling it path says what it holds. I'm leaving the stray getCurrentFragment2 call, whose result is not used, and the flow around it as they are. Removing or reworking it would be a change in behaviour, not a readability fix.

All of these names are local to their methods, so no other code is affected. Nothing observable should change. Both toasts still use the short duration, and targetPath and the presenter's message text get the same string. A test, if I add one, should check that a paste-completed message shows its text with the short duration and still resets the paste state. It should also check that a path update sets the presenter text to msg.obj's string.